The light mode selector's test buttons are wired to a composable that lives in a chip helper, and their fixed labels are taken from the wallpaper card helpers. Neither location has anything to do with lighting or with buttons, so anyone reading or changing this screen is sent to the wrong places. I want the selector to use the project's plain button composable and to take its labels from a holder whose name fits what they are. What the buttons show and do must stay exactly as it is today.

Right now the first branch of the selector remembers four VehicleTestAction instances. Each one gets the settings, highBeamState and an index from 0 to 3. Each action is passed to ChipHelper.Chip along with default nulls, false, one of the label lambdas keySpecV through keySpecY read from WallpaperCardHelpers, and the changed flags 805306374. The second branch passes a remembered action to ChipHelper.Chip as well. Its label comes from ComposableCache.rememberComposableLambda with the fixed key 517697246 around TextComposable2(str, 4), and the flags are 805306368. The behaviour is fine. The problem is where things are looked up: a wallpaper helper holding the light-mode labels, and a "chip" entry point used for ordinary buttons.

I mean to point both call sites at the button composable and at the label holder whose names fit their purpose. I don't want to add a forwarding wrapper or alias inside the old classes, because the goal is to stop depending on them at all. The argument lists, the remembered-value pattern and the changed bitmasks stay identical. That only holds up if the button composable takes the same ten parameters in the same order. I need to check that against its signature, since a shifted slot would quietly break skipping and recomposition. The fixed lambda key also stays the same, so the cached label is still reused across recompositions.

Other callers of ChipHelper.Chip, and any other readers of the keySpec fields in WallpaperCardHelpers, probably need the same move. That file still needs a look to decide whether those fields can go. A compose UI test should click each of the four buttons and confirm that VehicleTestAction fires with indices 0 through 3. It should also check that each label renders, that the second branch's button shows str, and that the remembered actions survive recomposition.